The trimming method in StackTraceTrimmer uses local names that mislead. One is called `trace` and another `maxFrames`, which shadows the field of the same name. Rename them so readers can tell the head count from the tail count and don't confuse the local with the configured limit. Behavior must stay exactly the same.

The method splits `this.maxFrames` into two parts. The tail count is `this.maxFrames / 2`, and the head count is the remainder, so with an odd limit the head gets the extra frame, as the existing comment says. It copies that many leading frames into the new array and then fills the rest with frames from the end of the original. The logic is fine. The problem is the names. `trace` says nothing about being the tail count, and a local `maxFrames` next to `this.maxFrames` invites someone to mix them up, for example by sizing the result array with the local.

I'll rename them to `tailFrames` and `headFrames` and leave the arithmetic and both arraycopy calls alone. That keeps the odd-limit behavior the comment describes. The existing tests should be enough, and a case with maxFrames 5 is worth having. It should check that 3 head frames and 2 tail frames come out in order. Nothing outside this method should need to change, though it's worth a quick check.